When an imported budget row refers to a legal-text type code that doesn't exist, the import crashes with a null pointer error. It should instead record the validation error for the unknown type and keep going, so the user gets a proper error list.

Right now the code looks up tipoTextoJuridicoBean with tipoTextoBO.getChaveUnica and hands it to verificarBean with code 23101L, which presumably adds an error to lstErro when the bean is missing. The very next line then calls tipoTextoJuridicoBean.getId() without checking anything. So an unknown type code hits a NullPointerException before the collected errors can ever be reported. verificarBean only records the problem. It doesn't stop execution.

I'll guard the legal-text lookup and its verificarBean call (code 7010L) with a null check on tipoTextoJuridicoBean. When the type is missing, only 23101L gets reported, and no misleading 7010L follows it. textoJuridicoBean then stays at whatever value it had before, probably null, and the existing nature check is already guarded by "textoJuridicoBean != null", so it's skipped. I should still check that textoJuridicoBean starts out null in this method and isn't reused from an earlier row. A test should feed an invalid type code and assert that 23101L is in lstErro, that 7010L is absent, and that no exception is thrown.